The dog profile toolbar interactor no longer fits the current shapes of the toolbar data model, the care streak interactor and the remote config service, so it does not build. It should again build the toolbar data from the same sources: dog profile, streak and its enabled flag, inbox visibility from remote config, and unread badge count. The calendar animation should never be triggered from here.

Right now getToolbarData reads isCareStreakEnabled and isMobileInbox as properties. It fills DogProfileToolbarData with careStreak and isCareStreakEnabled, and fills IconRowData with isMobileInboxVisible, inboxBadgeCount and a hard-coded isSettingsVisible = false. Those two sources now expose the values as functions, so I call isCareStreakEnabled() and isMobileInbox(). The data class now takes dogStreak and isAvatarStreakEnabled. Its icon row takes mobileIndexVisible, mobileIndexBadgeCount and isCalendarAnimationTriggered, and has no settings flag. The values stay the same and only the names change. I keep the local name mobileIndex even though its meaning is unclear, so it lines up with the new field.

The one real choice is the calendar animation flag. I could derive it from the streak, but this toolbar has no trigger of its own, so I pass false and update the comment to say so. That also keeps the old always-off constant in that slot. Other callers of the renamed APIs still need a look; the fragment's event type rename is probably part of the same effort. A test should check that the profile, streak, enabled flag, inbox flag and badge count pass through unchanged, and that isCalendarAnimationTriggered is false.